ListHolderMessage and its sibling message classes in the places internal package refer to a base class, interface, parser, list type and static helpers by names that probably no longer match the support classes the package actually provides. These classes should resolve against the package's real message runtime so the package builds and the messages still register, describe and parse themselves as before.

Right now ListHolderMessage extends ProtoMessageBase, implements ProtoMessageOrBuilder, keeps a volatile MessageParser, initialises its entries field with emptyProtoList() as a ProtoList, registers through registerDefaultInstance, builds its descriptor with newMessageInfo, and lazily creates a DefaultInstanceParser. The runtime classes in this package are probably exposed under the short names zzatu, zzavg, zzavn, zzauc and zzatp, with the helpers zzax, zzaE and zzaB, so the descriptive names likely do not resolve. I still need to confirm each pairing against those classes' signatures, for example that zzaB takes the default instance, a string and an object array, and that zzatp is built from the default instance.

I would rather point each reference at the existing type than add alias classes, because aliases would leave two parallel hierarchies. The dispatch switch, the double-checked locking on PARSER, and the objArr entry for ListItemMessage stay as they are; only type and method references change. The same rename has to go through every sibling message, including RepeatedFieldMessage2, TwoIntMessage2, TripleFieldMessage, FourFieldLongMessage and SixFieldMessage. A test should check that the package compiles, that the default instance is registered, and that the case 6 branch returns the same parser instance on repeated calls.